The top app bar should take its title colour and back-arrow tint from the shared colour palette. The palette now exposes its colours as packed values through accessors, not as Compose `Color` properties, so this screen no longer lines up with it.

`CurtainCommonTopAppBar` currently reads `ColorPalette.textColor` directly as a Compose `Color`, both for the title `Text` and for the back-arrow `Icon` tint. The palette is now a Java class. Each colour is built once with `ColorKt.Color` from an ARGB literal, such as 4280497219 for text, and stored as a `long`. Callers get it through `getTextColor()` and similar accessors. That `long` is the already packed internal value of a Compose `Color`, not raw ARGB. So I rebuild the colour with `Color(getTextColor().toULong())`, which goes through the value-class constructor. Passing the `long` to the `Color(Long)` factory instead would read the packed bits as ARGB and give the wrong colour.

I use the same conversion at both spots in this file. The file probably needs the `Color` import if it doesn't already have it. Other screens, including the text input, login and OTP screens, are switching to the same accessors, so the whole app stays consistent. A test should check that the title colour and icon tint equal the palette's text colour, opaque 0xFF233443, and not some shifted value.